GetProfileUseCase and StoryId are imported from several scattered packages across presenters and checks, and each place calls a different method (use, executeUnchecked). The promoted story list presenter should use the single consolidated GetProfileUseCase and StoryId, like the rest of the app, so the code builds consistently.

PromotedStoryListPresenter imports GetProfileUseCase from profileusecase and StoryId from storyid. isPremiumUser reads the profile through getProfileUseCase.use(null, null)?.isPremium and falls back to false. Other presenters and paywall checks are being moved onto app.onboarding4.GetProfileUseCase and app.common.StoryId. There the two-argument call is spelled execute(null, null). The old executeUnchecked(null) calls become execute(null). This presenter has to follow, or it keeps pointing at the old types.

I swap both imports and rename the call to execute(null, null). The null-to-false fallback stays, so a missing profile still counts as non-premium. Presumably the new execute(param, default) keeps the semantics of use, returning the default or null on failure, but I should confirm it doesn't throw. Anything else here that uses StoryId should still compile against app.common.StoryId, which needs a quick look. A test should pin down that isPremiumUser is false when no profile exists and true for a premium profile.